Editing an existing package service does not save what I pick. After I choose a different service type and sub-service on the edit form, the save still sends the ids and names the screen opened with. The choice I made should be what gets saved. Also, leaving the screen while its wait dialog is up should not leave that dialog behind.

In AddPackageServicesNewActivity, the two picker onClick handlers put the picked name on the field. They store the picked name and value only when the intent's "type" extra is "new". In every other case they overwrite service_name/service_value, and sub_service_name/sub_service_value, with the intent's "serviceid" and "servicename". So in edit mode the field shows the new choice, but the saved values stay those of the original service. The sub-service branch even reuses "serviceid" and "servicename" for the sub-service. I'll make both handlers always take the picked name and value. The intent values can still serve as defaults when the user picks nothing, which depends on how they're set at startup, and that needs a look.

The screen also shows pDialog for its requests. I'll dismiss it in onDestroy so it doesn't outlive the activity; a response arriving afterwards then just dismisses an already-dismissed dialog. The sibling list screens get the same. A test should open the edit form for an existing service, pick a new type and sub-service, save, and check that the new sub-service id and price are stored while the old entry keeps its values.